The home screen's device list picks its empty-state style with bare integers, 1 off the first tab and 3 on it. The numbers don't say which empty view they mean, so the code is hard to read and easy to break. Use EmptyView's named empty types instead, keeping behaviour the same.

In HomeFragment, when the device tab position is above 0 the code calls binding.rvDevice.setEmptyType(1). On the first tab it calls setEmptyType(3) and then uses setEmptyDo to offer adding a family when houseId <= 0, or adding a device otherwise. Nothing in the call explains what 1 or 3 select. The comment tells me the first means a plain empty view and the second a view with an action button. EmptyView probably already defines constants for these, and the names EMPTY_TYPE_OF_DEVICE and EMPTY_TYPE_OF_BUTTON fit.

I'll swap the literals for those constants instead of adding local constants in the fragment. That way the meaning lives in one place, next to the view that reads it. Before I rely on this, I still need to check in EmptyView that EMPTY_TYPE_OF_DEVICE equals 1 and EMPTY_TYPE_OF_BUTTON equals 3. If they don't match, the rendering would change. Nothing else needs to change. A check should confirm that the first tab still shows the button empty view with the family or device prompt, and other tabs the device empty view.